Several screens misbehave after a failure or a rotation. If the login request fails, the login button stays disabled, so the user cannot try again without leaving the screen. The code screen, dashboard tabs and home lists may also misbehave when the screen turns or rows are rebound. These should keep working.

In LoginPresenter the login button is disabled before send_otp runs. The comment there says onSuccess enables it again. In the error callback the presenter shows the error or sends the user off to registration, then closes the dialog, but it never re-enables loginBtn. After an unknown phone or any failure the button stays dead. The fix is to enable the button in the error path right before G.close_dialog(), next to the existing enable in onSuccess, and to update the comment. I keep the early disable, since it still blocks double submits while the request runs.

In AuthTest, the unknown-phone test already checks the register redirect, the toast and the closed dialog. It should also assert that loginBtn is enabled. I also want the happy sign-in path to survive a rotation, so the code screen is recreated before the code is entered. Other tests check that the dashboard and its home lists hold up after recreation and rebinding.